The login bind-switch dialog no longer fits the project's current dialog base class, tracking helper, image loader and typeface extension. Its lifecycle overrides, request callbacks, click wiring and helper calls all use older names, so the fragment needs to be brought back in line with them. While doing this, the content panel and the "bind new mobile" button should use plain rounded solid backgrounds instead of gradients. Tracking should also report this dialog as a page named "绑定手机号", with each button click recorded under that page, so analytics stays consistent with other screens.

Right now the fragment overrides hooks such as initViews, initPresenter, getThemeStyle, initData and bindListeners as protected methods. It wires clicks through bindClick and receives request results through onResponse, onError, onSuccess, onCancel and onFinish, each of which forwards to RequestLifecycleHelper. It loads the avatar with ZljImageLoader's load(avatarUrl) and sets the hint font with ComExtKt.setCustomTypeface. For tracking it calls trackDialogShow in onResume and trackDialogClick with the button label in each click handler except the close icon's. The need is that these names no longer match what BaseMvpDialogFragment, the view callback interface, the tracker, the image loader and the extension file probably expose now. The fragment has to follow them.

Because this is a rename onto an existing base-class contract, I keep every method body as it is and only change signatures and call targets. View lookup moves into initView5, presenter creation into initData9, the theme style into getAnimationRes, argument reading and binding into initRequest, and click wiring into initView6 using subscribeClick. getLayoutId becomes public. The numbered names are unclear to me. I take them as given by the base class, and I want to confirm that each one is really called at the same point in the lifecycle as the hook it replaces. Otherwise findView could run after initRequest tries to fill views.

The request callbacks need the most care. onResponse maps to onMergedSuccess, onError to onResponseError, onSuccess to onResponseSuccess and onCancel to onCancelled. Each keeps forwarding to the same RequestLifecycleHelper method. The old onFinish becomes onRequestStart but still calls RequestLifecycleHelper.onFinish. A start callback that runs finish logic looks questionable. Before settling it I need to check the interface to see whether a finish-type callback still exists and which method should carry that helper call.

On tracking, I replace the dialog-specific calls with the page-style API. onResume calls trackPageEnter("绑定手机号"). Each of the three buttons (no bind, bind new mobile, switch phone) calls trackOperationClick("绑定手机号", label), where the label still comes from the button text. Any dashboards that depend on the old dialog events will probably need updating, so whoever owns analytics should be told. The close icon stays untracked, as it is now.

For the visuals, contentLayout keeps #F9F9F9 and bindNewMobileText keeps #FF1A1A, both with an 8.0F corner. They switch from createHorizontalGradientDrawable to createSolidCornerDrawable, which matches how the container and curBindText are already drawn. The image load becomes fromUrl(avatarUrl) with into and start unchanged, and the font call becomes setTypeface with the same file name and flag. Nothing else in the file should need to change, but every caller of the old names elsewhere needs a look, along with any subclass of this fragment.

As for testing, the fragment should inflate with the same layout and animation style. Views must be bound before the data is filled in, and the avatar and bold DIN hint text should still render. Each button click should emit an operation event under "绑定手机号" carrying the button text, and showing the dialog should emit one page-enter event. Request success, error, cancel and the start/finish callbacks should each reach the matching RequestLifecycleHelper path. That last check is especially important for the onRequestStart mapping.